The screen-size logging in HomeScreenActivity's setup copies four fields out of DisplayMetrics into locals that are each used only once, which adds noise. The dead-weight locals should go so the inches calculation reads directly from the metrics, with the logged values unchanged.

Right now the code reads widthPixels, heightPixels, xdpi and ydpi from the DisplayMetrics into four locals. Each local is used exactly once, to divide pixels by dpi for widthInches and heightInches, and the diagonal is computed from those. The locals add nothing. The comment above the calculation already explains that physical size is pixels over dpi, so reading metrics.widthPixels / metrics.xdpi inline is just as clear.

The arithmetic does not change. The pixel fields are ints and the dpi fields are floats, so the division is float either way, and the results match what the locals gave. The comment says the values are only logged, so behaviour is unaffected. I should still check that nothing further down uses widthPixels or the other names before I drop them. There is no real logic to test. At most, a check can confirm the logged diagonal is unchanged for a known metric set, such as 1080x1920 at 420 dpi.